The activities drive the status bar through an immersion-bar class that is reached by single-letter names (an `f` imported from `com.b.a`, with methods `a(...)` and `f()`). Nobody can tell which call sets dark status-bar text, which sets the colour, and which applies the settings. The status-bar setup should read clearly and behave exactly as it does now.

Today `setImmersionMode(flag)` in DetailsActivity builds the bar with `f.a(this)`, then chains `a(flag, 0.3f)`, `a(R.color.completely_transparent)` and `f()`. From the arguments, these are probably dark status-bar font with 0.3 alpha, a transparent status-bar colour, and apply. The two overloads of `a` can only be told apart by their parameters, so nothing in the code says what each call does. I'll point it at `com.gyf.barlibrary.ImmersionBar` and use `with`, `statusBarDarkFont`, `statusBarColor` and `init`, keeping the same arguments so behaviour stays the same.

This file assigns to `mImmersionBar`, which is declared in BaseActivity. So the field type there has to become `ImmersionBar` as well, and its `g()` call in `onDestroy` becomes `destroy()`. The other activities need the same update, including SplashActivity, which uses a separate `com.a.a.e` class. I still need to check that the gyf library is a build dependency. A test should confirm that dark status-bar text follows `flag` and that the bar stays transparent.